The app's Robolectric tests press buttons with a bare performClick(), so they pass even when the button is hidden, has no size, or is a blank view a real user could never see or press. We want taps in these tests to count only when the target is on screen with a size and shows some text or image. When it doesn't, the test should fail and name the view.

Across the test suite, a button gets pressed by finding the view and calling performClick() directly. In ActionRequiredBookingsTest that means the dialog's doubleCtaPositiveBtn, in CancelBookingTest cancelTv, a reason row and the confirm button, and in JourneySummaryTest the finish, checkbox and submit buttons. performClick ignores visibility and layout entirely, so a broken layout that hides or collapses a button would still pass. I'll add a shared extension View.tap() next to AppRun, in the uk.zenmelin package so tests can import uk.zenmelin.tap. It waits up to 5 via AppRun.waitFor until the view isShown and holds something visible, then returns performClick's result. If the wait gives up, it fails with the resource entry name, or the class name when the id is NO_ID, since rows like the radio-button container's first child may have no id.

Deciding what counts as "showing something" needs care. The view must be VISIBLE with positive width and height. A CompoundButton counts through its label or its buttonDrawable, because a checkbox may have no text. A TextView counts through non-blank text, a hint when the text is empty, or a compound drawable. An ImageView counts through its drawable. A ViewGroup counts if any child does, recursively. Any other view counts as empty. CompoundButton has to be tested before TextView, since it extends TextView. Existing call sites move to tap(), and the new assertFalse(isEnabled) checks sit alongside these taps.